On the profile edit screen, picking a new avatar goes wrong once the image finishes compressing. The preview and the restyle of the form (light field backgrounds, white titles, dark cover mask, gender options) are supposed to apply to the same views and state the rest of the screen uses. The chosen photo should also become the path that saving the profile reads. Today the task that runs after compression writes to names that do not line up with the activity. The preview, the gender colours and the saved photo can all end up out of step, so a user's chosen avatar may not stick.

The compression callback in AvatarUpdateTask first checks that the activity is still alive. It then sets the chosen file as the URI of the head image and of the blurred background image, and restyles the form. The titles turn white, the nickname and birthday fields get the bg_ccf5f6fa_r22 background with a grey hint colour, and the cover mask becomes color_4D000000. It stores a light "unselected gender" background on the activity and repaints the male and female layouts according to sexType: 1 highlights male, 2 highlights female, and anything else leaves both unselected. Finally it records the file's path on the activity, after the preview has been shown.

The trouble is the names it writes through. It reaches the views via activity.binding, stores the unselected background in genderNormalBg, and records the photo in avatarPath. The rest of the screen holds its binding as userInfoEditBinding, keeps the unselected background in avatarBgRes, and keeps the picked photo in photoPath. The gender listener reads avatarBgRes when it repaints after a toggle. So a background written to genderNormalBg would be ignored the next time the user switches gender. A path written to avatarPath is probably not what Next or the profile save looks at. The fix is to make the task use the activity's own names: userInfoEditBinding throughout, with the head image as userInfoHead and the birthday field as userInfoBirthday, plus avatarBgRes and photoPath. I could instead add the old names to the activity as extra fields. I'd rather not, because two fields for one piece of state drift apart, and the listener would still read only one of them.

For this to work, ActivityUserInfoEditBinding has to expose the views the task restyles. These are avatarBackgroundImage, coverMask, uploadTitleText, genderTitleText, maleLayout, maleText, femaleLayout and femaleText, each bound with findViewById in the bind method. The birthday and nickname lookups should point at user_info_birthday and user_info_name, so the field the user fills in is the same view Next checks. GenderChangeListener also needs a real onCheckedChanged. It should set sexType to 1 for male_text and 2 otherwise. It should paint the selected layout with its colour and the other with avatarBgRes, so that after an avatar is picked the unselected option keeps the light background.

Ordering inside the callback matters. avatarBgRes has to be assigned before the sexType branch, because both the male case and the fallback case paint the female layout from it. The path should still be recorded last, so a half-applied preview never leaves a path behind. The destroyed-activity guard stays, and it covers the path write too. The empty-path handling stays as well: when the absolute path is empty the URI is Uri.parse(""), otherwise Uri.fromFile. With sexType 2 the male layout gets the light background directly rather than through avatarBgRes; that gives the same drawable, so I'll leave it alone.

The rest of the task body stays unchanged in behaviour. The hint and text colours, the sex_text_selectors colour state lists on both radio texts, and the mask resource are the same values as now. Only the references they go through change.

A test should pin down a few things after the compression callback runs on a live activity. With sexType 1, maleLayout gets bg_4eabff_r22 and femaleLayout gets bg_ccf5f6fa_r22. With sexType 2, the male layout is light and the female layout is bg_ff4e95_r22. With any other value, both layouts are light. photoPath should equal the compressed file's path. A later gender toggle should paint the unselected side with the light background. With a destroyed activity, no view should be touched and photoPath should keep its old value.